The daily sales screen handles failures badly. When the day-summary request fails on the network, the error is only logged: no message appears, and the last amount and count stay on screen as though they were current. The per-person average also shows NaN or infinity when no row has a person count. Failures should look like a refused response does, and the average should read 0.

In the day-summary fetch, the error callback only calls Dlog.e. If the request fails, txtSaleDayAmount and txtSaleDayCount keep whatever they showed before, and the user has no sign that anything went wrong. The fix is to have the error path do what a refused response should do: show the networkError toast and set "-" placeholders. For the amount that is "-" plus moneyUnit, and for the count "-" plus countUnit, so the suffixes match the success text. I want the same treatment in the month fragment, so its error callback gets the toast and placeholders too, and its comment stops saying network errors are only logged. This is a change to the error handler only. I leave the success and Code checks alone.

In fetchSaleDdList, the average per person is tamtSum / (double)cnSum. When the list is empty, or every row lacks CN, cnSum is 0 and the double division gives NaN or infinity instead of throwing. Guarding on cnSum == 0 and showing 0 is the simplest fix, and it fits the 0 total shown beside it. Tests should cover three cases: an empty list gives 0 for the average, a row without CN gives 0, and a failed summary request leaves "-" with the right units and raises a toast.